On the wish list screen, if I tap a song and then scroll to the bottom so the next page of wishes loads, the song I started no longer plays on reliably, and tapping its row again does not simply pause and resume it. Loading more rows should leave the current song playing and keep it selected. A tap on its row should then pause it, and a second tap should resume it. The private wish list screen has the same behaviour and needs the same fix.

Each time a page of wishes arrives, the load handler clears `trackList` only when `isClear` is set, but it calls `playlist.clearTracks()` every time. It then puts the whole accumulated `trackList` into `album` and adds that album back to the playlist. So an appended page rebuilds the playlist from scratch with new entries, even though the rows and their order do not change. Afterwards `openPlaylist(playlist)` is handed a playlist whose entries are no longer the one that was selected. The engine probably loses track of the playing song there, and a tap on row 2 then no longer counts as a tap on the current song.

I'll only clear the playlist when `isClear` is set, which is the same condition that already clears `trackList`. I'll record the size of `trackList` before appending, and give `album` only the sublist of new tracks, so `addTracks` extends the playlist. On a fresh load the start index is zero, so that path behaves as before. I'm keeping the `openPlaylist` call. How the engine handles reopening the same playlist object still needs a look, and the test will show it. `MyPrivateWishListActivity` has the identical block and gets the same edit.

The existing `WishListActivityTest` case should tap row 2 before scrolling and capture the selected `PlaylistEntry`. After the page load it should still assert a playlist size of 8. It should also assert that the engine is still playing and that the selected entry is the same instance. Then one tap must pause and a second must resume, with the same entry still selected.